The Dagger component wires its serializer provider to an unclear type, `x9.RyxU`, that the rest of the app doesn't recognize as the JSON serializer. The graph should expose the real Moshi instance so the APIs that depend on it resolve correctly and the wiring is readable.

Right now `DaggerTallanoComponent` imports `x9.RyxU` and declares `serializerProvider` as `Provider<RyxU>`. Every other provider around it, such as `inboxApiProvider` and `signatureApiProvider`, names a clear API type, so this one stands out. The provider is called "serializer," and the obvious intent is Moshi. I'll retype the field to `Provider<Moshi>` and import `com.squareup.moshi.Moshi`, rather than adding an alias or adapter class to bridge `RyxU`, because anything consuming the serializer expects Moshi directly.

The field's type has to match whatever the providing module returns and whatever the API factories take. So I still need to check the module method that supplies the serializer, the factory that assigns `serializerProvider`, and any constructors that receive it. If any of those still reference `RyxU`, the component won't compile. A test should build the component, resolve the serializer, and confirm it is a Moshi instance that can round-trip a simple model.